The list box appearance writer no longer fits the shared form field appearance base class or the current OpenType font API. It still reads colours, border style and the substitute-font setting from an old settings object, keeps its resolved fonts through a fallback-font accessor, and checks embedding rights through font data that is no longer the way to reach them. The list box appearance should take all of these from the field it draws and from the font's reader, just as the combo box writer now does. Forms with list boxes must build and render again, with fonts, borders and colours unchanged.

The list box appearance works like this. It takes the list box's font and size, and a text colour from getSettings(). If a font is set, it resolves it into a font pair with setFallbackFonts(resolveFonts(...)). If none is set, it falls back to the form's substitute font, or throws FontNotFoundException when the substitute font is turned off or missing. It then picks the font to draw with: element 1 of the pair first, then element 0, then the list box's own font. drawContents fills the background, sets the stroke colour and border style, and strokes the border. Type 85, which is 'U' for underline, is stroked straight away. For the other types the border is drawn again over the items after drawOptions.

The base class FormFieldAppearance now holds the FormField itself and gives it out through getField(). It keeps the fonts in one array behind getFonts() and setFonts(), and setFont(font) stores { font, null }. It probably has no settings object or fallback-font accessors any more, so every getSettings() and get/setFallbackFonts call here points at members that have gone. I am moving each of them to the matching member: the text colour, background colour, border colour, border style and substitute-font flag now come from getField(), and the pair goes through setFonts/getFonts. I considered keeping a small getSettings() shim that returns the field. I am not doing that, because it would only hide the rename, and ComboBoxFieldWriter already reads through the new API directly.

The font embedding check needs the same care. Here the OpenType font is embedded as an OpenTypeFontResource only when it is not restricted, and the answer used to come from getFontData().getEmbeddingInfo(). The combo box writer now asks getFontReader() instead, so this file should ask getFontReader().getOs2Table().isRestricted(). The meaning stays the same: the resource is added to the form's font cache only if the font allows embedding.

The main edge case is the substitute-font path. It calls super.setFont(font), which leaves element 1 null, so the fallback to element 0 must stay. Without it the substitute font would be dropped and the list box's null font used. getFonts() can also still be null if no font was ever resolved, and the null check must remain. I am also keeping the whole substitute-font condition. The error is raised when the option is off, or when it is on but the form has no substitute font. Nothing in the border logic changes except where the style comes from. The bool1 flag still stops the underline border from being drawn a second time.

Other appearance writers that still call getSettings() or the fallback-font accessors probably need the same move; I will check the rest of the package. Tests should cover four cases. First, a list box with an explicit font renders with the resolved font. Second, a list box with no font uses the substitute font when it is enabled and present. Third, FontNotFoundException is raised when the substitute font is disabled or absent. Fourth, background and border colours and each border type, including underline, are drawn as before. I also want a check that a restricted OpenType font is not added to the font cache, while an unrestricted one is.